Several plugin test classes each keep their own private recorder for what Dart gets back from a method call. The copies have drifted apart: they name the error field differently, and in the QR scan-login test a "not implemented" reply sets the error but does not count as an answer. That makes checks such as "this call has not been answered yet" mean different things in different tests. I want every plugin test to record Dart's answers the same way, using the shared `DartSide` recorder. The tests should keep checking exactly what they check today.

In QrScanLoginPluginTest a nested class, Answer, implements MethodChannel.Result. It sets answered and value on success, and answered plus an error code on error. On notImplemented it only sets error to "notImplemented" and leaves answered false. The tests pass it to dart.invokeMethod. They read second.error to see "already scanning", answer.error to see "error" after the scanner is closed, and answered to see whether a call got any reply. The project already has DartSide in the plugin package. It records answered, value, errorCode and a notImplemented flag, and its notImplemented also marks the call as answered. Two Result recorders with different rules for the same test concern is the real problem.

So I delete Answer and use DartSide in its place: in the scanForResult helper, in the two scan tests, and in openScanLogin. The error reads become errorCode. The MethodChannel import then has no use left, so it goes. DartSide seems to be in the same package as this test, so probably no new import is needed, but I should confirm that when I compile. The image picker and clip image picker tests get the same swap. Adding a toString to DartSide that prints notImplemented, the error code or the success value makes failure messages readable once every test shares it.

I considered routing the calls through DartSide.call as well. That takes a FlutterEngine, and it is getting a main-looper idle after the invoke so that work posted to the platform thread runs. These tests call invokeMethod on the host activity's DartExecutor and then immediately inspect the next started activity. They also assert that a second scan is refused while the first is still pending. Draining the looper inside the call could move work earlier than these assertions expect. So I keep the direct invokeMethod with a DartSide instance and change only the recorder, not when things run.

The one difference in behaviour is a notImplemented reply. Under the old Answer it left answered false. Under DartSide it counts as answered. The check assertFalse(next.answered) after a closed scan is therefore stricter now: if the plugin replied notImplemented, the test would rightly fail instead of passing quietly. I think that is the intended meaning of "not answered yet". assertTrue(answer.answered) in openScanLogin keeps its meaning for success and error replies.

The tests still need to pin down the same facts as before. A second scanForResult while one is pending gets the "already scanning" error code and starts no activity. Closing the scanner answers "error" with a null value. After that, a fresh scan starts and stays unanswered until it is finished. Jumping to the scan-login page gets an answer.